In the topic record screen, returning to the fragment clears the record list, but the RecyclerView keeps showing stale rows until new data arrives. Tapping a record whose inner entity hasn't loaded crashes with a null pointer. Both should behave gracefully.

Right now onResume clears the backing list and immediately calls initData, but it never tells the adapter of mRlvTopicRecordList that its data changed. Until the reload finishes, the RecyclerView still believes the old items exist, and it can show stale rows or hit an inconsistent state if it scrolls or binds against the now-empty list. I'll notify the adapter right after clearing. The adapter is probably only attached once data first loads, so I guard against a null adapter on the first resume.

In the click handler, one_real_id is derived with a check on entity alone, then it dereferences entity.getEntity() directly. The comment already says the record may not have loaded, so the inner entity can be null too. I'll extend the condition so a missing inner entity yields null, which falls into the existing toast path instead of crashing. Non-numeric ids remain an open Integer.valueOf risk I'm not addressing here. A test should resume with a populated list and with no adapter, and click while getEntity() returns null.